In DefaultSdkDelegate, the float ball helpers carry misleading names. The method that hides the float ball is called onPageStart, and the one that shows it is called onPageEnd, so onResume and onStop read as if they did the opposite. The names should say what the methods do, so future edits don't swap them.

Right now onResume calls onPageEnd when SessionManager reports a logged-in user, and onStop calls onPageStart. The method bodies show onPageStart calling FloatBallHelper.hideFloatBall and onPageEnd calling showFloatBall, both after casting context to Activity. So the behaviour is correct, but the names describe page lifecycle in a way that contradicts what happens. Anyone reading onResume would think the page is ending. I'll rename them to hideFloatBall and showFloatBall to match the helper calls, update the two call sites, and change the doc comment to say "float ball helpers". The cast and the login check stay as they are.

These methods are public, so other callers may exist. I still need to search the project for onPageStart and onPageEnd before renaming, and that includes subclasses that might override them. This fits with the other renames going in at the same time, such as init2 becoming init and readStoredValue becoming getTgKey. A test should check that the ball is shown on resume only when logged in and is hidden on stop.